Across the settings screen and several other screens, every SharedPreferences file is opened with a bare literal 0 as the mode argument. Readers have to know or look up that 0 means private mode, and a comment in the settings code even has to explain it. The goal is for every preferences lookup in the app to state its mode by name, so intent is obvious at a glance and matches standard Android style. Behaviour must stay exactly the same: the same files, the same private mode, the same keys and defaults, and the same read and write order.

Today the settings activity opens each preferences file through keysPrefManager.context with getSharedPreferences and a literal 0. This happens for the somedata, notif and otherdata stores. The pattern repeats everywhere: the onCreate-style setup that fills the frame checkbox, the notification time labels and checkboxes, and the splash speed spinner; setNotificationEnabled and setExamNotificationEnabled when they read or store hasnotif and hasexamnotif; and applyGradient. Each fetch is followed right away by assigning the result to keysPrefManager.preferences, and the existing comment says that pairing must be kept.

The problem is readability, not behaviour. A 0 in the mode slot only means something to someone who knows Android's constants. The comment "Mode 0 is MODE_PRIVATE" shows the code already needed an explanation. Context.MODE_PRIVATE has the value 0, so writing the name produces the same call. That makes this a pure rename of the argument, with no effect on which files are opened or how.

I considered a bigger cleanup that the code seems to invite. The notif store is fetched several times in a row inside one method and reassigned to keysPrefManager.preferences each time. It would be tempting to fetch it once, or to move these lookups into a helper. I am not doing that here. The comment asks that the fetch-then-assign pairing be kept if these reads are moved or merged. Calls like keysPrefManager.getNotifHour() probably read through whatever preferences object is current at the time, so merging fetches could quietly change which file a later read hits. Keeping each call in place and changing only the mode argument removes that risk completely. The existing comment can stay; it is still true.

The same literal appears in other classes, and they should change in the same pass so the codebase is consistent. These include the main page's first-launch notification setup and device id block, the typing quiz's isautonext read, the class settings keepData store, the audio download path lookup, the hifz card color and storage path reads, and the audio player's A-B range writes. Classes that extend a Context, such as the hifz card activity, can use the inherited MODE_PRIVATE directly. Code that calls through a context field needs the qualified Context.MODE_PRIVATE. Context is already imported wherever it is used as a cast, so no new imports should be needed there, though each touched file is worth a quick check to confirm it compiles.

There are few edge cases, because the value does not change. File names stay the same strings, for example "ir.melsarex.noor.notif.STORAGE". Defaults stay the same: 18 for examnotifHour, true for hasnotif, false for hasexamnotif, 3500 for SplashSpeedDuration, and 0 for the minute keys. The order of reads and writes, including the apply and commit calls already in place, is left alone. The one thing to avoid is an accidental typo in a file-name string while editing so many near-identical lines. That is the real risk in this change.

For testing, a test should confirm that the settings screen still shows the stored values. For instance, with nothing saved, the exam reminder should still read "18 : 00" and the daily checkbox should start checked. Toggling either reminder should still persist hasnotif or hasexamnotif in the notif store, and applyGradient should still write SelectedGradientIndex to the otherdata store. A simple round trip, writing through one screen and reading through another, shows that every site still points at the same private file.